When an import fails in the chart import flow, the screen stays stuck. The drawer remains locked and the five icons stay dimmed and disabled, and only the error snackbar appears. The user cannot continue without leaving the screen. Two smaller problems come with it. The input stream for the picked file is not closed if reading throws partway through. Each import also leaves an idle executor thread behind. After a failed import the screen should return to its earlier state and the drawer should unlock. Files should always be closed, and background threads should end once their work is done.

In ImportResultCallback, a successful picker result (code -1) first locks the drawer and dims the five icons before any reading begins. The comment says nothing in the method turns them back on, even on error. If charset detection or line reading fails, success is false and we only call showSnackbar, so the UI stays frozen. On the good path, DataFileTask is what eventually restores things. The read block opens the stream, runs forEachLine through DeferredCallback, and closes it only if nothing threw. A bad charset name from Charset.forName therefore leaks the stream.

I'll switch the read to try-with-resources. That closes the stream on every path and still handles a null stream from openInputStream. In the failure branch, after the snackbar, I'll call TrainingFragment.loadSavedState with fragment, lines, chart and ratio, then setDrawerLocked(false). Calling loadSavedState probably restores the prior chart and icon state, much as the task does on success. It is better than re-enabling the icons by hand here, which would duplicate that logic. I still need to confirm that loadSavedState actually resets the alpha and the enabled flags. For the executor, I'll keep the fresh single-thread executor and call shutdown right after execute. The queued task still runs, and the thread exits when it finishes. Switching to a shared pool would be a bigger change than this needs.

The same pattern shows up elsewhere, and I'll fix it together. FileImportCallback gets try-with-resources plus a shutdown. The TrainingFragment asset path and the MainActivity banner executor also get shutdown. MainActivity.onResume should also unlock the drawer mode, not just clear the drawerLocked flag. Tests should check three things. An unsupported charset should show the snackbar, unlock the drawer and restore the icons. The stream should be closed when reading throws. A cancelled picker should leave the screen unchanged.